The private SAX handler inside XmlParseKeywordQuery is called ReplayWelrerenHandler. The name says nothing about keyword queries, and the same name is copied across several other parsers. That makes stack traces and code navigation confusing. Each handler should carry a name that matches the parser it serves.

XmlParseKeywordQuery defines a private inner XMLHandler subclass named ReplayWelrerenHandler. getHandler() returns a new instance of it. The class comment says it follows the keyword-add handler's scheme but reads relKeyword entries and an added flag. Yet its name points to "replay" and Welreren, and other parsers use the same inner name for unrelated handlers. In a stack trace, XmlParseKeywordQuery$ReplayWelrerenHandler reads as if it belonged to reply parsing. I'm renaming it to KeywordQueryHandler, in line with the siblings getting names like KeywordAddHandler, AddListenHandler and AdvertInfoHandler.

The class is private, so only its declaration, its constructor and the instantiation in getHandler() need updating. The fields, parsing logic and return type stay the same, so behaviour doesn't change. No new test is needed. The existing keyword-query parse tests should still pass, and the build should compile with no leftover references to the old name in this file.